Several names and comments around the player's attack and effects say the wrong thing. `boxWidth` is really the amount of health an enemy loses per tick when hit. `partAnchorX` and `partAnchorY` are really the width and height of the attack part's collision box. Comments call after-images "hitboxes" and call `addEffect` calls "triggers". The enemy's column fields are misnamed in the same way. There is also some leftover dead code that does nothing. I want names and comments that match what the code does, with game behaviour left exactly as it is, so the hit logic can be read and changed safely.

Enemy's hit check is where the names fall apart. In states 10 and 18 it calls `Collision.intersects` with the hero's `partX`, `partY`, `partAnchorX` and `partAnchorY`, then the enemy's `drawX`, `drawY`, `width` and `height`. The second group is plainly position then size, so the hero's pair in the same slots must be a width and a height, not an anchor. `drawPartSet` sets that pair per part: 27 by 49 for part 0, 96 by 73 for part 1, and so on. On the same path `health -= boxWidth` runs on every tick the overlap lasts. The 25 in `boxWidth` is a damage amount, not a dimension. I'll rename these to `attackPower`, `partWidth` and `partHeight`.

Those fields are package-private on Player and read from Enemy, so renaming them means updating Enemy's access in the same pass. I still need to search the project for any other reader of `boxWidth`, `partAnchorX` or `partAnchorY` before I'm sure the rename is complete. `boxHeight` sits next to `boxWidth` with 15. I can't tell what it means from the uses I'm changing, so I'm leaving it alone rather than guessing a name.

The comments have the same problem. The tick code clears `drawX` and `drawY`, and the jump states set them from `leftOffsetX`, `rightOffsetX` and `offsetY`, state 2 only from frame 1 and the second jump on every frame. The comments call what gets placed there "hitboxes", but it reads to me as after-image positions, probably. Meanwhile the comments that say a "trigger fires" all sit above `GameState.addEffect` calls, with types 11, 12, 13, 14 and 2. I'll reword them to "effect" to match the call. Enemy's note that mode 4 dies "with no triggers" gets the same fix.

Enemy has its own pair of misnamed fields, `rangeHeight` and `rangeOffset`. In the column attack, `rangeHeight` is set to 54, and `rangeOffset` climbs by 16 on frames 0 to 3 and falls by 16 from frame 36 onward. Its own comment describes it going from 0 to 64 and back. That is a column's width and its growing height, so `columnWidth` and `columnHeight` fit. These fields are private, so the rename stays inside Enemy.

The dead code is simple. The Player constructor runs `new Vector()` and throws the result away, and once that goes the `java.util.Vector` import is unused. Enemy has an `if` whose body is a bare `Math.abs(...)` whose result is discarded. Neither has side effects, so removing both changes nothing. I considered keeping the Enemy distance check as a hook for future logic. But an empty 150-unit test only misleads the reader, and it is easy to add back if needed.

One edge case worth keeping in the doc comment: `drawPartSet` sets sizes only for parts 0 through 10. Any other part keeps the previous size. I'll carry that forward in the new wording rather than change it, because this work is meant to be a pure rename. A test should check that nothing in the behaviour moved:
- An enemy overlapping the attack part in states 10 or 18 loses 25 health per tick of overlap.
- The part box for each of parts 0 to 10 has the listed size.
- Mode 4 still skips that path.
- The column's height still steps 16 per frame, out to 64 and back to 0, over the same frames.